Our JSON model classes, Menu2 among them, mark their field names with an annotation from the `ej` package called `c_2`, whose name says nothing about what it does. The models should use Gson's standard field-name annotation, so the JSON mapping is readable and clearly tied to Gson.

Menu2 maps its four private fields, Start, End, MenuId and LinkUrl, to JSON keys of the same names through `@c_2`, imported from `ej`. Why that annotation has that name is unclear. Whether Gson actually honours it depends on how it is wired up, which still needs a look. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly. I am swapping the import and each annotation one for one and keeping every key string exactly as it is, so the wire format does not change. The class still implements Serializable and keeps its no-arg constructor.

The same swap has to happen in every model that uses `c_2`: the other MenuPeriod, Reservation, CalendarEvent, QrCodeResponse, the P2P messages and the rest. Some of these use the fully qualified form, and I will match that style there. I also need to confirm the Gson dependency is on the classpath. Once no references remain, I should check whether `ej.c_2` is still needed at all. A test should deserialize a Menu2 from JSON with the keys Start, End, MenuId and LinkUrl and assert that each field is filled. The Date fields will probably depend on the date format the shared Gson instance is configured with.